The 48-pixel vertical screen offset for the 320x576 HDPI canvas is typed out as a literal in the activity setup and in every scene's screen-loading code. Changing the offset means hunting down each copy. Any copy that gets missed leaves input, backgrounds, sprites and text misaligned. The offset should be defined in one place.

Right now the activity's HDPI branch sets a 320x576 canvas. It passes 48 to SetScreenOffset on the input, and 48 again to SetBackgroundDrawOffset and SetSpriteDrawOffset. Separately, each scene's STATE_LOADSCR case and the company logo call SetTextYVal(0, -48) after loading their screen image. These values only work because they all match. Nothing ties them together, so if one is edited alone, touches and drawing no longer agree.

I'll add a single SCROFFSET constant to C_DEF, alongside the other shared definitions, and use it in the three activity calls. The logo, open, menu, help, run, big-ramp and result scenes will use its negation. The value stays 48, so behaviour is unchanged. It's worth checking that no other 48 tied to this offset remains elsewhere. A test should confirm that the input offset, the draw offsets and the text Y value still line up on an HDPI screen.